The test users are identified as "u1", "u2" and "u3", but the real service gives accounts numeric ids, and the call screens match people in a voice channel by the channel's integer uid. The tests currently let Bob and Carol join calls as uid 2 and 3, which does not correspond to any user id. The tests should use numeric user ids, and a person's call uid should equal their user id. That way call membership is tested against what production actually sends.

In the group call test, Bob adds "u1" and "u3" to a temporary group, and the launcher starts the call as "u1". Carol then joins the channel with RtcEngine uid 3. The wait on service.getJoinedUids() only passes because the test assumes the number 3 stands for "u3". Nothing derives an integer from "u3", so the link between a member and a joined uid exists only by convention in the test. The personal and incoming call tests do the same with uid 2 for "u2". This probably means the test users are seeded with textual ids while the app is meant to treat ids as numbers. I plan to renumber the fixtures to 101, 102 and 103 and have every joinChannel call use the matching number. I prefer this to adding a lookup from "u3" to 3, because it is how real accounts behave. The seeded users and any standin server code that hard-codes "u1" or "u2" need the same renumbering, which I still have to check.

The change affects more than this file. Push payload fields (to_uid, from_uid, sender), notification tags, PTT membership checks and mps.isConnected all use the same ids, so they must change together. Otherwise a test would pass against stale data. The channel name "u1u2-call" is only an opaque label and can stay. The tests should check that Carol's joining and leaving shows up under 103, and that the group screen stays open after she leaves.